The upload jobs built on the shared operation-job base class cannot reach several dependencies the base already injects: the settings store, item factory, identity repository, user, cloud storage, encryption key store and event bus are all private. A couple of them also carry misleading names that do not match their types. The upload jobs need these dependencies to rebuild lockers, fetch trees and publish changed trees, so the base class has to expose them under accurate names.

Today OperationJob injects a set of collaborators lazily through Koin, but most are private. Two names also mislead: the ItemsRemoteRepository is called notificationsService and the ItemFactory is called networkMonitor. UploadJobV2 now extends OperationJob, and UploadIconsJob, which overrides syncDataType, probably does too. These subclasses want to call encryptionKeyStore.getTree(lockerId) directly, use keyNonceGenerator and base64 from the base, and use the user and settings-store interfaces to rebuild a shared locker item. The plan is to rename the two fields after their types and drop private on settingsStore, itemFactory, fileSystem, userRepository, cloudStorage, encryptionKeyStore and eventBus. The CloudStorage and EncryptionKeyStore types also need to resolve here, so I import them as aliases of locker.crypto.CryptoUtils and v2.ItemRepositoryHandler. Why those two names map to those classes is unclear and needs a check against the Koin module.

I could instead have each subclass inject its own copies, and UploadIconsJob already does that for TreeUtils. But duplicating the same delegates across jobs risks them drifting apart. Because `by inject` stays lazy, widening visibility does not resolve anything earlier. Cryptoprovider and syncSettings stay private. Any existing reference to notificationsService or networkMonitor has to be renamed in the same change, and I still need to look for those. A test should check that both upload jobs build and can use these inherited dependencies against a Koin module that provides every injected type.